Two browsing behaviours need fixing and covering by tests. First, when the featured home feed gets back an error page, such as an HTML "Bad gateway" body, instead of JSON, the app treats it as a success and the user sees no error. It should show the "Something went wrong" dialog, just as a failure answer shows its message. Second, the Search tab's category list should show each category exactly once, including after the user moves a few pages away and comes back, so that rebuilding the page does not duplicate the list.

The response callback currently treats any answer without a success field as a success. When parsing throws, the catch block calls onSuccess with the raw text and marks the call successful. That is correct for a feed, whose answer is a bare JSON array. It is wrong for an HTML error page, which reaches the same catch and then goes to the featured feed's success handler. The callback will now pass only answers that start with "[" to onSuccess. Anything else goes to onFail with "Something went wrong". That change is in the callback. In this test class my job is to pin it down from the user's side, through the featured feed on the home tab.

To do that I need a server that returns HTML. The shared test server only serves the API routes, so I start a small HttpServer on 127.0.0.1 with port 0 and let the system pick the port. It answers every path with status 200 and a short "<html>Bad gateway</html>" body. The 200 status matters: the request itself succeeds, and only the body is wrong. That is exactly the case that used to slip through. pointFeed currently always prefixes server() and "/api/". I will let it take a route that starts with "http" and use it unchanged. That is simpler than adding a second helper just for full URLs.

The order of steps inside homeFeedFailuresAndEnds matters. A failure dialog from the earlier step is still on screen. So I record ShadowAlertDialog.getLatestAlertDialog() before clicking refresh and pass it to waitForDialog. The wait then ends only on a new dialog, not on the old one. After that I stop the server, and the existing code continues: it dismisses the latest dialog and points the feed back at "featuredlisting". The closing check that a 20-item feed moves on after its empty next page should therefore still hold. The doc comment gains "or an error page" so it describes what the test now covers.

In the search test, the category list probably gets appended to again whenever the fragment's view is recreated, so the rows appear twice. The fix for that lives outside this test. The test has to force a rebuild. It opens the Search tab and waits until categoryList has an adapter. It then jumps the navViewPager to item 3 and back to item 1 without animation, which is probably far enough away that the pager tears down the page's view. After that it fetches the list view again, because the earlier reference may now belong to a destroyed view. It waits for an adapter and four child rows, and asserts that the adapter count is exactly 4. Checking the adapter count, and not just visible children, is what catches duplicated rows that would sit off screen.

Jumping to item 3 instead of 2 also avoids the third tab. TabNavigation now routes a swipe through the tab's click, and for a logged-out user that click on the third tab asks them to log in and sends the pager back. Landing on item 2 here would bring up that dialog and muddy this test. That behaviour belongs to the MainActivityTest case.

Edge cases: the HttpServer must be stopped even though the test goes on afterwards, or its port and thread linger. The exchange must be closed after writing, because the response is sent with length 0 and chunked. The condition for the list must check that the adapter is not null before asking for a child count, because the list is rebuilt after the page comes back.